The conversation home content holder still works like a raw Compose runtime callback. It takes a Composer and an Int force value on every call, and it keeps `changed` and `defaults` bit flags from when it was built. Callers have to thread the composer by hand, and stale flags can go out with the arguments. It should be usable as an ordinary composable call that draws the home content from its stored arguments.

Right now `ConversationHomeContentRestartLambda` implements `(Composer, Int) -> Unit`. Its constructor keeps `changed` and `defaults` beside the fourteen content arguments. `invoke` forwards all of them, plus the composer and force from each call, to `restartConversationHomeContent`. So the flags are frozen at construction, and anyone who calls this must already hold a Composer. That is bookkeeping the Compose compiler plugin normally does. I could keep the function type and only tidy the flag handling, but the manual plumbing would still be there. Instead I'll drop the supertype and both flag fields. `invoke` becomes a `@Composable operator fun invoke()` that calls `ConversationHomeContent` directly, so the plugin supplies the composer and change tracking. The risk-content holder, the plan card holder and the home screen lazy items need the same change, so they all follow one pattern.

The fragile part is argument order. Five callbacks share `() -> Unit`, so a swap still compiles. The comment must point at `ConversationHomeContent` now, and the order must match it. Every site that builds this holder with flag values must stop passing them. Every site that calls it with a composer must now call it from a composable context. I still need to check whether `restartConversationHomeContent` has other users. A compose UI test should invoke the holder, check that the content appears, and check that each callback fires its own action.